When the bottom floating banner gets its content from a remote url, it shows the fetched image, but tapping it opens nothing. The tap only follows a link when CONTENTS is inline in the cell data. Tapping should open the LURL1 of whatever banner the user is actually seeing, whether it was fetched or inline. A recycled view must never open a link left over from its previous banner.

Right now the cell has two paths. If the json has a url, it hides the image, calls ApiCalls.request, and BannerCallback shows IMG1 from the response's CONTENTS once rsCd is SUCCESS. Otherwise it shows IMG1 from the inline CONTENTS straight away. The click handler sends the click log and then reads json.optJSONObject("CONTENTS") from the cell's own data. In the url case that object probably isn't there, because the content only exists in the response. So the fetched banner has no working link.

The content that is actually displayed has to be kept where the click handler can reach it. I'll keep a companion-level WeakHashMap from View to JSONObject, keyed by binding.containerView. BannerCallback writes the response CONTENTS into it, and the inline path writes its CONTENTS. The click handler then looks up actionInfos[v]. This depends on the listener being attached to containerView, so I need to confirm that `v` really is that view. I'm not using the view tag because it probably already holds the cellTag used for tracking. The weak keys let recycled or detached views be garbage-collected without any cleanup.

On a url rebind, I clear the entry at the same moment the image is hidden, so a reused view can't open its previous link. A tap before the response arrives then opens nothing, but the listener is still notified, which matches the existing comment. Tests should cover three things: a url-backed banner opens the response's LURL1, an inline banner still opens its own LURL1, and rebinding a view to a url clears the old link until the new response lands.